The dialog fragments, SimpleDialogFragment among them, extend a base class named `sa`. The name is unclear and says nothing about what it provides. These dialogs should extend the standard AndroidX dialog fragment so they behave and read like ordinary framework dialogs and are easier to maintain.

SimpleDialogFragment currently extends `sa` and implements View.OnClickListener. It already imports androidx FragmentManager, so it lives in the AndroidX fragment world. The superclass name is opaque, though, and whatever it adds over a plain dialog fragment is unclear. ActionDialogFragment, ScrollDialogFragment and FeedbackDialogFragment have the same parent, so I am switching all of them to androidx.fragment.app.DialogFragment together rather than renaming `sa` to something clearer. The standard class is what the dialog code's lifecycle calls expect, and it removes the indirection.

The risk is behaviour that `sa` supplied and these subclasses depend on, such as overridden show/dismiss handling, state-loss protection, or helper methods. Before removing it I need to check what `sa` overrides and whether any other classes still extend it. A test should show this dialog with a FragmentManager, tap each button, and confirm the SimpleDialogListener receives the dialog and the clicked view. It should also confirm that dismissing across a configuration change does not crash.